The suggestion screen's view model no longer lines up with the rest of the app. It still imports the per-profile suggestion record and the shared base view model from packages the other view models have moved away from. It also reads and writes fields on that record by names the stored entity does not have. As a result it does not build against the current data layer, and the cached gem, pooja, rudraksha and sadhesati suggestions cannot be reused. The view model should use the same record and base class as everything else, so a stored suggestion is found again instead of being fetched anew.

Each of the four loaders in SuggestionViewModel works the same way on Dispatchers.IO. It gets the profile and asks the repository for that profile's stored suggestion record through createProfileRequest. If the relevant field on that record is non-null, it switches to Dispatchers.Main, sets the LiveData and returns from the launch. Otherwise it calls the matching provide method. On Either.Right it reuses the stored copy or creates a fresh PoojaSuggestion, assigns the response to the field, calls submitProfile and then posts the result. The rudraksha and sadhesati paths also call saveProfile. The whole cache check depends on the field names being right.

The problem is that the file still refers to model.PoojaSuggestion and v3.BaseViewModel, and to the properties gemDetails, pooja, rudraksha and sadhesati. The persisted entity now lives in app.model and is registered in AppDatabase. Its properties are poojaSuggestions, rudhrakshaSuggestion, sadhesatiSuggestion and gemSuggestion, and the generated DAO serialises exactly those getters into columns 4 through 7. The dosha, profile and dashboard view models all extend payment.BaseViewModel now. So this file cannot resolve its imports, and even if it could, its field names point at properties that are never stored.

I could add the old names to the entity as aliases, but Room would treat any extra var as another column, and the DAO's binding order is fixed. Two names for the same data would be worse than one. So I am updating this view model to the entity's real property names and to the shared base class. I am keeping the control flow as it is: the cache-first check, the return@launch, the order of submitProfile before the LiveData post, and the Main-thread switch. Only the identifiers change. The spelling rudhraksha looks odd, but it matches both the entity and the response type RudhrakshaSuggestion, so I follow it rather than fix it here.

There are a few edge cases. When createProfileRequest returns null, the fallback PoojaSuggestion() starts with profileId 0 and an empty language, and the entity's primary key is profile_id plus language. I need to check that submitProfile fills those in before the insert. Otherwise every fresh record would collide on the same key. A field that is explicitly null in storage is treated as a cache miss, and the converters write null for a null value, so a missing suggestion is refetched rather than shown as empty.

Other code has to agree with this. Repository.createProfileRequest and submitProfile must take and return app.model.PoojaSuggestion and not the old type. That probably needs a look in the repository. PoojaSuggestionFragment now observes poojaLiveData as a property, so the LiveData declarations here have to stay publicly readable under those names. Any other screen that still uses the old field names on the suggestion record will need the same renames.

A test should cover two cases. If it stubs the repository so the stored copy has gemSuggestion set, gemLiveData should receive that value and provideGemSuggestion should never be called. If the stored copy is null, the provide method should run and submitProfile should get a record whose corresponding field holds the response. The same should hold for pooja, rudraksha and sadhesati. A round trip through PoojaSuggestionDaoImpl with the converters would confirm that the four fields come back under the names the view model now reads.